Several view and presenter classes call RxJava through short, unreadable names such as f.a.e_2.r, .i, .v, .C and .c, with callbacks overriding a generic a(...). Nobody can tell what these chains do without looking elsewhere. getSelectedInterests in InterestSelectionView should read as plain RxJava, with behaviour unchanged: the category names of the checked boxes, returned in checkbox order.

getSelectedInterests builds a stream over checkBoxes, keeps the entries whose isChecked() is true, maps each one to SelectionLists.categoryNames at the index stored in its tag, and collects the results into a list that it waits on synchronously. The logic is correct. The trouble is the names. f.a.e_2.r, .i, .v, .C, .c and the f_2 and e_2 interfaces with a(...) hide what is really fromIterable, filter, map, toList and blockingGet, with Predicate.test and Function.apply. I am renaming to the public io.reactivex API and leaving the chain itself alone, so behaviour stays the same, including the empty list when setSelectedInterests has not run yet.

The same renaming is going on in the presenters and drop-down views that use these Rx names. StoreListFragment also swaps googleMap.c() for clear(). Every call site has to move together so that no imports of the f.a.m types are left behind. A test should check that only checked boxes come back, that the returned names match their tag indices in checkbox order, and that the result is empty before any checkboxes exist.